Several serving paths misbehave. Range requests only work for closed ranges whose start is below the end: "bytes=6-" and "bytes=0-0" fall back to a full 200 reply, and a suffix range like "bytes=-4" serves the first bytes of the file instead of the last ones. The cache total is meant to reflect only data in memory, but it also counts entries whose data was never read and can drift. A file removed after being seen should give a clean error. A filter chain should not break when a first stage writes nothing, or writes text and then sends an error.

In the range parser in rep, an empty end becomes ce.size, so "6-" fails the e<ce.size check and falls back to the whole body. The test is b<e, so a one-byte range such as "0-0" also falls back. An empty start becomes 0 and that is all, so "-4" is served as 0-4. The fix here is small. An open end becomes ce.size - 1. When the start is empty and an end is given, it is a suffix: b is max(size - e, 0) and e is size - 1. The check becomes b<=e. I keep the existing fallback to 200 for a start after the end or an end at or past the size, and I do not add a 416 reply.

The cache total is off for a structural reason. The CacheEntry constructor sets size through refreshIfStale without reading any data, yet Cache.add adds that size to totalSize. A request that only needs a 304 therefore inflates the total. When the file later changes, refreshIfStale subtracts size whether or not data was held, and the not-exists path drops data without subtracting at all. Rather than track loaded state separately, I make data != null the single rule. add, remove, the stale-refresh path and the file-gone path all adjust totalSize only when data is held, and loadData adds the size once the data is really read.

The read failure paths in loadData build the buffer before reading, so a failed read leaves a half-filled array as the file's data. I set data to null in both the plain-file and zip catch blocks. getInputStream then throws an IOException when there is no data, instead of handing a null to ByteArrayInputStream. That is how a file deleted within the cache timeout should end up as a 500. While here, the large-zip stream path leaks the ZipFile, so I wrap the entry stream so that closing it closes the archive too. makeParentDirs builds a File from getParent(), which fails for a file with no parent, so it should use getParentFile and guard the mkdir. flush becomes synchronized so a concurrent get() cannot add or move entries while it runs.

For filters, bufreq sets a null input stream when the previous stage produced nothing, and the next stage probably trips over that. An empty ByteArrayInputStream fits better. In bufrep.sendError, calling getOutputStream after getWriter probably conflicts with the writer. The error page should also follow any text already written, so I flush the writer first and write the page through the same buffered stream.

The edge cases matter. A suffix longer than the file clamps to 0. A 304-only entry must add nothing to the total. An entry that loses its file with or without data must leave the total balanced. With cacheTimeout at 0, a rewritten file must be read fresh and a deleted one must give 404.

The tests should pin all of this down. On the 15-byte a.txt, "6-" should give 206 with "Content-Range: 6-14/15" and body "text file". "-4" should give 11-14 and "file", and "0-0" should give "h". The cache test records totalSize after a flush, makes a 304 entry and deletes the file expecting 500, then rewrites it, reads it, deletes it again expecting 404, and finally checks that flushing returns the total to its start. A small compiled servlet stage ahead of ShtmlParser should give 200 with an empty body, and with err set a body starting with "oops ".